The action sheet dialog offers a red item colour that nothing in the app needs, and a null colour is quietly treated as blue. We want the sheet to offer only the blue item style, with every item given its colour explicitly, so the widget stays small and predictable.

Today SheetItemColor has two values, Blue and Red, each holding a colour resource. When an item is built, its text colour comes from the given value, or from Blue if the value is null. With Red gone, Blue is the only value, so I read the colour straight from color.colorRes. Callers now have to pass SheetItemColor.Blue themselves. I keep the enum and the colour parameter rather than hard-coding the blue resource, because that leaves room to add a colour back later without changing every call site.

The edge case is a null colour. Without the fallback it fails with a NullPointerException when the item is built, so I still need to check every call site. That includes any that used SheetItemColor.Red, which will no longer compile, and any that passed null on purpose. Both need to pass Blue. The widget_sheet_red resource is probably unused now and could be cleaned up. A test should confirm that an item added with Blue gets the widget_sheet_blue text colour.